In the image layout, tapping the item after the eighth does not open its own image. It appears to reuse the eighth item's source. Each position should open the image whose sourceId matches it, so that users see the picture they tapped.

LayoutImageView picks a click listener by position in a switch. Case 7 returns EighthItemOpenListenerB, which puts the sourceId from list index 7 into the shared intent as SourceID. The default branch returns EighthItemOpenListener. Judging by its name, that class probably also reads index 7, though I still need to confirm it. If so, the position after the eighth never reaches index 8. The "B" suffix also makes it unclear which eighth-item class is the intended one.

Rather than add a third eighth-named class, I'll point case 7 at EighthItemOpenListener. I'll turn the B class into a ninth-position listener that reads index 8 and update its comment to say the list must hold at least nine ImageRefs. The default branch then returns that listener. FirstItemOpenListenerB is a separate case and stays as it is.

There are two edge cases. Every position past the ninth still falls into default and will open index 8. A list shorter than nine will throw on click. I also need to check for any other references to EighthItemOpenListenerB. A test should confirm that clicking positions 7 and 8 sets SourceID to the sourceId of list items 7 and 8.